The driver-facing activities keep the stored driver ID in a field misspelled "dricerid" in several places, including the feedback screen. The field should be spelled correctly everywhere so the code reads clearly and searches for "driverid" find every use. Behaviour must stay exactly the same.

In FeedBackActivity a private field named dricerid is set in onCreate from Futile.getValue(context, "driver_id"). It is then sent as the "driver_id" form part when feedback is submitted. The name is just a typo for driverid. The same misspelling repeats across ComplaintsActivity, EvaluationActivity, MyOrderActivity, AnnouncementActivity, MyBillActivity and probably others, so I am fixing it across all of them together rather than in only one file. That way the code base stays consistent.

Each field is private and only used inside its own class, so renaming it changes nothing outside the class. The stored key "driver_id" and the request parameter name "driver_id" stay as they are, so the server sees identical requests. I still need to check for any leftover references, such as other private fields or a reflective lookup by name. A full compile of the project would catch any missed use. No new test is needed beyond confirming the feedback request still carries driver_id with the stored value.